The sender-name input in the pay window copies the shared text state into a throwaway local before handing it to the text field. That indirection obscures that the field is bound straight to the state, which the comment above it describes. The binding should read plainly.

In PayWindowContent the sender field reads `state.value` into a local `nf` and passes that as the BasicTextField value, while `onValueChange` writes back to `state.value`. The comment just above already explains the intent: reading `state.value` in composition makes the field recompose on every write, so it always shows what the state holds, including an empty string. The alias adds nothing. It is read once in the same scope, so the value and the recomposition behaviour are the same either way. But it makes a reader wonder whether `nf` is meant as a snapshot that could drift from the state.

I am passing `state.value` directly and leaving the rest alone: the handler, `singleLine`, the style, the cursor brush and the modifiers. This should not change behaviour. A check worth keeping would type into the field and then clear it, and confirm the state and the displayed text match each time, including when the text is empty.